The device settings screen's main content method is named `deviceScreen`, which doesn't say what it draws. It also doesn't match the PascalCase naming the composable functions around it use. Rename it to describe the device settings content it renders, and keep every caller working, so the screen code reads consistently.

`DeviceSettingsScreen.deviceScreen` renders the settings content from a long parameter list: scaffold state, ride type, back handler, device lists, wheel selection and more. Its doc comment explains the changed1 slots and the $default bits. The name is lowercase and generic, while the neighbouring composables such as `CpsDeviceItem` and `FtmDevicePanel` use PascalCase names that say what they draw. I'm renaming it to `DeviceSettingsContent`. The signature and parameter order stay exactly as they are, so the changed/default bit layout in the doc comment still holds.

The inner restart lambda near the end of the class calls back into the method with the same arguments plus `composer` and `e.d_2.J(this.changed | 1)`, so that call has to switch to the new name. Other call sites elsewhere in the project probably still refer to `deviceScreen` and need a search before this is complete. This is a pure rename with no behaviour change. A test should pin down that the settings screen still composes and recomposes through the restart path with the same arguments.